The receipts-overview adapter names its list `type_view_receipt_modal`, and the recycle-bin adapter uses the same name for a completely different list. The name says nothing about what the rows are. In the overview adapter, each entry is a group whose `name` is sent as the year when a whole group is deleted. Anyone reading either class has to trace types to work out what the list holds. Please give each adapter's list a name that describes its contents. Nothing the user sees should change: deleting, restoring and the empty-list handling must behave exactly as they do now.

Right now `View_Receipt_Adapter` takes a `MutableList<ExportModel>` as the public constructor property `type_view_receipt_modal`. The adapter uses it everywhere. It binds rows from it and returns its size from `getItemCount`. In `year_delete` it reads `name` from an entry and sends it as the "year" field to `deletebyyear`. When a delete reply arrives, it finds the row again with `indexOf`. On success, `parseDeleteReply` removes the row, refreshes, and shows the fragment's no-data view once the list is empty. So each entry stands for a group of receipts, probably a year. The list name hides that, and the same name appears in `RecycleBinData` for a list of deleted-receipt beans.

There is nothing broken in behaviour. The problem is only that one unclear name is shared by two unrelated lists. I'll call the overview list `groups`, because each entry is deleted as a unit by its name. I'll call the recycle-bin list `deletedReceipts`, because its entries are `RecycleBinDeletedData.ResponseBean` items identified by `receiptID`. Names that describe contents seem better than one shared generic name such as `items`. With a shared generic name, the two lists would still be hard to tell apart in search results.

This is a mechanical rename of the property and every place it is used inside each adapter. That covers `onBindViewHolder`, `getItemCount`, the `indexOf` lookup in the delete observer, `year_delete`, and the `removeAt` and `isEmpty` logic in `parseDeleteReply`. In `RecycleBinData` it covers `itemClick`, the `indexOfFirst` lookup, the `removeAt` call, and the size check that finishes the activity. No comparison, index or message changes. The refresh calls and the cast to `View_Receipt_Fragment` by the tag "View_recepit_fragment" also stay as they are.

Both properties are public `val`s, so other code may read them by their old names. Construction sites may also pass them as named arguments. I still need to search the project for `type_view_receipt_modal`, probably in the fragment and activity that create these adapters, and update every match. Missed references would stop the build rather than fail quietly, but I'd rather find them up front. Other adapters may use the same name for their own lists. I'll leave those alone unless they belong to this pair.

Because behaviour should not change, a test should check that nothing changed. It should confirm that deleting a group still sends that group's `name` as the year. It should also confirm that the removed row is the one found again by `indexOf`, and that the no-data view appears after the last group goes. For the recycle bin, restoring should still remove the row matched by `receiptID` and drop its id from `selectedIds`. When the list becomes empty, the activity should still close. Beyond that, a clean compile with no remaining uses of the old name is the main check.